Every test that hosts a screen inside an activity group has to patch the Robolectric shadow by hand so that getParent() returns the group. The same two-line workaround sits in several test classes. Hosting a screen should give a correct getParent() without per-test fixes.

Today the composition test in the new-number job tests opens AdvanceSelectMainOptionalPackage through Host.open. It then reads the activity's private mParent field with ReflectionHelpers and passes it to shadowOf(o).setParent. The reason is that Robolectric's ShadowActivity answers getParent() from a field of its own, and hosting a child in a group leaves that field unset. The MyMobile and business test classes repeat the same workaround in their own open and host helpers. Each copy is easy to forget in the next test.

The fix belongs in the shared hosting path, probably Host.open and Host.host, which is where the parent is already known. That needs a look to confirm before the test-side patches can go. With that in place, I remove the setParent call, its comment, and the now-unused ReflectionHelpers import from this test. The test still checks that the adapter fills and that the list shows 2 rows, and it should pass unchanged. That shows a hosted screen reaches its group through getParent() without help.